The Wire message classes for the floating action button protos build their ADAPTER from a project-local class helper, not from the standard Kotlin class lookup. Have them use the standard lookup everywhere, so the adapters get the usual Kotlin class type and the local helper dependency goes away.

FloatingActionButton2 builds its static ADAPTER, a CompositeItemAdapter, with the encoding, a type handle, the type URL "type.googleapis.com/ZPFloatingActionButton", PROTO_3 syntax and a null argument. The type handle comes from ClassResolver.forClass, a project helper. Sibling messages use ClassResolver or a similar helper, ClassReflection. Wire's ProtoAdapter constructors take a Kotlin class, so the straightforward source is the Kotlin runtime's Reflection.getOrCreateKotlinClass. I'll use that rather than keep a wrapper whose behaviour would need checking.

In this file I only replace the import and that single call. The encoding, type URL, syntax and the null stay as they are. The same change goes into the other FAB, container and alert dialog messages. After that, usages of ClassResolver and ClassReflection still need a look to see whether either helper can be deleted. A test should encode and decode a FloatingActionButton2 through ADAPTER and check the round trip gives an equal message and that the type URL does not change.